In the country list, toggling a country's checkbox makes the list treat the row as a removed item plus a new one, when it should be an in-place update of the same row. Also, comparing a country row against an item of another type crashes instead of simply not matching. Both should behave correctly.

Right now CountryItem.isSameItem casts other to CountryItem without checking, so any other Item subtype throws a ClassCastException. It also compares isChecked along with name. Because the identity check includes the checked state, flipping a checkbox makes the old and new rows look like different items. The diff logic then probably treats it as a remove plus an insert rather than a content change. Meanwhile isSameContent only compares name, so it never sees the checked change at all. The two checks have their roles swapped relative to what the doc comment on isSameContent describes.

The fix is to make isSameItem a type check plus name comparison, and to move the isChecked comparison into isSameContent. I'm updating the isSameItem comment too. A test should pin three things: a non-CountryItem returns false from isSameItem without throwing; two items with the same name but different checked states are the same item but not the same content; and identical items match on both.